Several local names in the report screen's activity are misleading or misspelled, which makes the row-building and detail-dialog code harder to read and review. The layout params for the row icon are called `param1`. The text view that shows the message type is named as if it held an id. The employee-lookup parameter is misspelled "empolyeeName". An int holding an employee code is named like a getter. The created AlertDialog is called `builder`. The "Create" label is an unclear `lblcc`. Please give these clear, accurate names, including the doc comment that mentions one of them. Runtime behaviour and UI output must stay exactly the same.

This is a readability pass over a single activity, and every change is a rename of a local variable or parameter. In `addReportRow`, the 100×100 `TableRow.LayoutParams` is named `param1`, but it is only ever given to `iconImg`, so `iconParam` says what it is for. The text view after `tTime` is called `vId`, yet it displays `object.getString("vTypeKey")`. Renaming it `vTypeKey` matches both the JSON key and the neighbouring `vMessage` view, which already follows that convention.

`containsEmployee` takes a parameter spelled `empolyeeName`. I fix the spelling to `employeeName` in the signature and in the one place it is read, the `equalsIgnoreCase` comparison against each entry of `employeeNames`. The loop logic and the early `break` stay as they are. In the area-filter block, `int getCode = employee.getCode()` reads like a method call. `code` is the plain noun, and it is used only in the comparison with `areas.get(pos -1).getKey()`. The surrounding null and empty-string checks use `!=` on strings and test for null after the comparison. That is outside this rename, so I don't touch it here.

The biggest readability win is in `showDetailDialog`. The object created with `new AlertDialog.Builder(this)...create()` is an `AlertDialog`, not a builder, yet the variable is `builder`. Every `findViewById` below it therefore looks as if it were being called on a Builder. I rename it `detailDialog` and update every use: `show()`, the `dismiss()` inside the close button's listener, the five `TextView` lookups, the map `ImageButton` lookup, and the `LinearLayout` lookup for `linear_view_detail`. The javadoc explains that the dialog is shown before its fields are looked up. It currently says "builder.findViewById", so I reword it to refer to the dialog's own `findViewById`. That way the comment doesn't go stale by naming a variable that no longer exists. The ordering itself, `show()` before the lookups, has to stay, because the comment exists to justify it.

Further down, `lblcc` holds the "Create" label added to the `create` row, so `lblCreate` fits and matches the row name. Nearby names like `sep3` and `tableContent1` are vague too. I'm keeping the scope to names that are actively misleading or misspelled rather than renaming everything.

Since these are all locals and a private method's parameter, nothing outside the method bodies can refer to them. I do need to check that no other variable in the same scope is already called `vTypeKey`, `code`, `iconParam`, `detailDialog` or `lblCreate`. A collision would either fail to compile or, worse, shadow something. `code` in particular sits inside a loop inside a listener, so I'll check the enclosing lambdas and anonymous classes. The anonymous `OnClickListener`s capture `detailDialog`, which is still declared `final`, so capture keeps working.

There is no behaviour to test beyond making sure nothing moved. The project should compile. A quick manual check should open the report list and confirm that the icon, the vTypeKey and the message appear in each row. I'll also filter by an area to confirm the employee suggestions still populate for the selected key. Finally, I'll open a detail dialog to confirm every field fills in, the close button dismisses it, and the receiver list and "Create" label still render.